In the PDF zoom screen, the code that limits a rendered page bitmap to 1.5 times the screen size has redundant float casts on the divisors. Static analysis and readers flag these as noise. The expression should read cleanly, and the scaling result must not change.

The ratio is the smaller of pageWidth over screenSize.x times 1.5f and pageHeight over screenSize.y times 1.5f. Each divisor is already cast to float, but multiplying an int by the float literal 1.5f already gives a float, so those outer (float) casts do nothing. The casts on pageWidth and pageHeight do not matter either. Without them the division would still be float, since the divisor is float, but I keep them anyway because they make the intent explicit. So I only drop the two outer divisor casts.

Java's promotion rules make this behavior-neutral. The values, the Math.min choice, the ratio > 1 shrink-only condition and the later division of pageHeight by ratio all stay the same. The worked example in the comment (1080x1920 screen, 3240x4000 page, about 1.39) still holds, so the comment needs no edit. A test that fixes the screen and page sizes should pin that the resulting dimensions come out identical before and after. It should also check that a page smaller than the limit is left alone.